A project-specific FloatValue type is used as a mutable float holder in several lambdas, coroutines and modifiers, including MirroredOffsetModifier. Those spots should use Kotlin's standard mutable float reference instead, so shared float state has one representation everywhere rather than a custom duplicate.

MirroredOffsetModifier keeps a FloatValue amount and reads its value field when it applies itself. In absolute mode it passes the value to setAbsoluteOffset. Otherwise it copies the value into a local float and negates it when mirror is set. The same FloatValue holder is created and passed around elsewhere, for example a NaN-initialised holder in ResetHandle and a zero-initialised measuredSize in AlbumArtPanel. kotlin.jvm.internal.Ref.FloatRef does the same job with a public mutable element field, so I am swapping the field and constructor parameter types, importing FloatRef, and changing reads from value to element. The arithmetic, including the mirror negation, stays as it is.

This only works if every producer and consumer moves in the same step. ResetHandle, SubtractFloatAction, ContentLambda16 and the Kotlin helpers move together with this class, and callers that construct the modifier probably need a look too. A cast that still expects FloatValue would fail at runtime, not at compile time. IconPackRenderJob still reads floatValue after its casts and needs checking. A test should confirm the mirrored and absolute offsets match the stored element, with the mirrored one negated.